The interstitial ad helper is untidy in ways that trip up readers and linters. Its private constructor writes the shared static activity and timeout handler through `this`, which looks like instance state. The readiness check uses a misspelt local variable. Every non-failure event log passes a bare `-99` as its error code. The same `-99` appears across the banner and reward helpers too. I want this cleaned up so the code says what it means and the warnings go away. The logged values and the runtime behaviour must not change, because analytics depend on them.

Today `InterstitialAdUtil` behaves as a singleton. Its private constructor takes an `Activity` and a `Handler` and assigns them with `this.timeoutHandle` and `this.activity`. The reward helper does the same, writing to its statics through `this`, and these are static fields and not instance fields. Writing statics through `this` compiles, but it suggests each instance owns its own copy, and IDEs flag it. `IsInterstitialReady` computes `singleInstance.mInterstitialAd != null && singleInstance.mInterstitialAd.isLoaded()` into a local called `isRaedy`, logs it and returns it. The ad listener's opened, loaded, leave, clicked and impression callbacks each call `BthEventLog.SetAdId(..., -99)`.

Nothing here is functionally broken. The need is readability and consistency. The `-99` is a sentinel meaning "no error", and only the banner helper has a comment explaining that non-failure events pass it while `onAdFailed` passes the real code. That meaning is spread across several files as a literal. One shared constant on `AdsHelper` names the intent and keeps the helpers from drifting apart. `AdsHelper` already holds `AdsType` and `ListenerType`, so it is the natural home. The constant must hold exactly -99 so the values reaching `BthEventLog` stay identical.

For the constructor, I could turn `activity` and `timeoutHandle` into instance fields and route everything through `singleInstance`. That is a bigger change, though. Static methods and callbacks probably read these fields directly, and the reward helper's `showLoading` and `dismissDialog` read `this.activity`. I keep them static and qualify the assignments with the class name. That makes the shared nature explicit without touching any lifetime semantics.

Renaming `isRaedy` to `isReady` is purely local. The public method name `IsInterstitialReady` stays as it is, because callers use it by that name. The log text "IsInterstitialReady:" is also unchanged, so log parsing is unaffected. One edge worth remembering: the method dereferences `singleInstance` without a null check, so calling it before `init` would still fail as it does now. I am not changing that here.

The same sweep has to go through the sibling helpers. `RewardAdUtil` gets class-qualified static writes in its constructor. Its `this.activity` reads in `showLoading`, `dismissDialog`, the UI-thread post and the toast become bare `activity`, and `this.rewardListStr` becomes the bare static. Its comment that pointed at "line 132" now names `showRewardVideo`, since line numbers go stale. `BannerAdUtil` switches its event logs to the new constant, updates its explanatory comment to match, and drops a redundant `BannerView` cast. `SplashAdUtil` gets clearer names such as `adOverlay` and `idCount`. Any other helpers calling `SetAdId` with a literal `-99` should probably get the same treatment, and I still need to grep for them.

A test should check that each non-failure listener callback logs the same error-code value it did before, -99, with the same ad type and listener type. It should also check that `IsInterstitialReady` still returns false when no ad is loaded and true once `isLoaded()` reports true. Finally, after `init`, the static activity and handler should hold the passed objects, just as they did before.